The focus listener classes for the date-entry screens use parameter names like obj, i and z. These say nothing about what the values mean, so the code is hard to read and maintain. Give them descriptive names without changing any behaviour.

In LmpFocusListener the constructor takes obj and i and assigns them to the fields activity and index. onFocusChange takes a boolean z. It dispatches on index: 0 calls LmpActivity.dayFocusChanged, 1 calls monthFocusChanged, and any other value, negatives included, falls through to yearFocusChanged. The logic is fine. The trouble is only that the names tell a reader nothing. z really means whether the view gained focus, and obj and i are just the activity and the field index.

I plan to rename the parameters to activity, index and hasFocus. That matches the field names, so the constructor needs this. qualifiers to tell the parameter from the field. The switch cases and the fall-through to yearFocusChanged stay exactly the same. The sibling listeners for the other activities follow the same pattern and get the same renames so they stay consistent. Callers are unaffected because Java parameter names are not part of the signature. A test should pin down that indexes 0, 1 and an out-of-range value still reach the day, month and year handlers, each with the same focus flag.